The scene settings pages, including the scene 8 page, are written against fragment library names that are unclear single letters: a base class `d`, types `o` and `x`, and calls `a()` and `b(...)`. Nobody can tell from the code what these pages extend or which fragment operations they perform. The code is also probably tied to internal library details that can change when the dependency updates. The pages should be written against the normal, documented fragment API. Spinner behaviour, theme numbers, preview swapping and saved positions must stay exactly as they are.

The scene 8 page extends `androidx.fragment.app.d` and keeps a `fragmentManager` field typed as `o`. On each spinner selection it builds a new `ScreenshotFragment` and a new `ColorController`, and calls `fragmentManager.a()` to get an object of type `x`. Positions 0 through 6 call the two-argument `b(R.id.fragment2, screenshotFragment)` and set the theme number to position plus one. Positions 7 and 8 call the three-argument `b` with `colorController` and the tag "ColorPickerFragment" and set themes 8 and 9. Any other position matches no case. After the switch a no-argument `b()` always runs, and the position is then stored with `colorUtils.setSpinnerPosition(spinnerIndex, ...)`.

The logic is fine. The problem is the names. `d`, `o`, `x`, `a()` and the overloaded `b` are unclear, and the reader has to guess what they do from how they are used. Used here, `a()` opens a transaction, both `b` calls with a container id swap the fragment in `R.id.fragment2`, and the bare `b()` finishes it. So these map to `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace(...)` with and without a tag, and `commit()`. The overloading on `b` needs the most care. The two-argument and three-argument forms become `replace`, but the no-argument one is the finishing call. I'll check it against the library before settling on plain `commit()` and not another commit variant, since swapping in a state-loss-tolerant commit would change behaviour.

I'm renaming rather than wrapping or adding helpers on purpose. The nine near-identical switch branches invite a refactor into a single "position plus one" computation. But that would change how unmatched positions behave, because today no theme is set for them. I want a pure naming change that anyone can check line by line. Every branch keeps its container id, its fragment, its tag and its theme number.

Several edge cases have to come through unchanged. A position outside 0 to 8 still leaves the theme number alone, and still reaches `commit()` on an empty transaction. The store under `spinnerIndex` still runs for every position. The comment says that key must stay 8 because `SettingsFragmentV2.wallpaperSelector` reads slot 8 through `getSpinnerPosition(8)`, so it must not move. The "ColorPickerFragment" tag also stays byte-for-byte, since other code probably looks the controller up by it. That needs a look before anything about it is touched.

Scene 8 is not the only page like this. Scene 1, Scene 2 and Scene 10 have the same imports, the same base class and the same transaction calls, except that their fragment manager is a local `final` taken from `requireParentFragment().getChildFragmentManager()`. They get the same treatment so the pages stay consistent. Other scene pages probably follow the same pattern and should be swept too. After that I'll search the project for any remaining imports of `androidx.fragment.app.o`, `x` or `d` so none is left behind to break the build.

A test should drive the spinner through each position and check three things. First, `ColorUtils` gets the theme number one higher than the position for 0 through 8. Second, `R.id.fragment2` holds a `ScreenshotFragment` for 0 through 6 and a `ColorController` findable by the "ColorPickerFragment" tag for 7 and 8. Third, the chosen position is saved under key 8 and comes back through `getSpinnerPosition(8)`. A case with an unmatched position should confirm that the theme number stays as it was and that nothing throws when the empty transaction is committed.